In the account-result handling of SyncConfigRepoDelegate, an account that arrives as an "accountBundle" or "bundle" extra, and any account the login flow then persists, goes through a different parse-and-store path than the rest of the SDK. As a result the SDK's account manager and the remote config cache can disagree about who is logged in. The account should be recorded consistently before getCloudAccounts runs for onLogin.

Right now, when the intent carries an account as a bundle under "accountBundle" or "bundle", the code builds the HonorAccount through HonorAccountParser.fromBundle with dummyActivity. Once it has a non-null account, it persists it with CloudAccountHelper.storeAccount and caches it with AccountCache.putAccount. Only then does it read CloudAccountHelper.getCloudAccounts for the onLogin match. The comment there states the ordering: the account is stored and cached first. I want the bundle to be parsed by HonorAccount's own a(Bundle) method, so both bundle keys go through the same parsing. The account should be registered through SDKAccountManager.addAccount and saved with RemoteConfigFetcher.saveAccountToCache, since those are probably the stores the rest of the SDK reads.

The ordering stays as it is: store, then cache, then getCloudAccounts. The "hnaccount" parcelable branch and the null fallback stay too, as does the matchKey logic on honorAccount.c(). I still need to check that getCloudAccounts reads from whatever SDKAccountManager writes. If it doesn't, the lookup could miss the new account. A test should deliver the account under each of the two bundle keys, then assert that getCloudAccounts contains it and that the index match on c() finds it.